The HTTP callback base type is called AdErrorCallback, and successful responses arrive through a method called onWarning. Both names mislead anyone reading or writing a callback. The success path should read as a success, and the type should describe what it actually handles.

Today ImpressionTrackingCallback extends AdErrorCallback and overrides onWarning, which raises both successCount and finishedCount and logs "sendImpressionNotification onSuccess url:". StringRequestTask delivers a successful body through callback.onWarning with the status. So the so-called warning handler is really the success handler, and the log text already says onSuccess. The real problem is naming. I will rename the base to HttpCallback and the method to onSuccess, keeping the same (int, String) signature so each body carries over unchanged.

This is not only a local fix. Every subclass has to move in step, along with StringRequestTask's constructor and call site, the wrapped callback field in BidHttpCallback, and probably the HttpCallbackDispatcher signatures. I also need to fix file comments that mention onWarning. If any subclass keeps onWarning, its @Override stops compiling, so a full build catches stragglers. A test should confirm that a successful request on this callback still increments both counters, and that an error still increments only finishedCount and saves event 440 when a reporter is set.